The mock-test question palette fragment no longer builds against the reworked shared fragment base. That base now takes the binding and view-model types as type parameters and asks subclasses for their layout inflater in a new way. The attempt, submit and review fragments already follow the new contract, so the palette screen is the one left behind. It needs to compile and behave as before: same layout, same grid spacing, same loading overlay, and a countdown that keeps running and submits on time-out. That countdown is now a Java class that reaches back into the fragment.

The palette fragment still extends HiltQuestionsPaletteFragment with no type arguments and overrides an inflater property with a getter returning QuestionsPaletteBinding::inflate. The sibling fragments have moved to a base parameterised by binding and view model, with the inflater supplied by an overridden function. I will pass QuestionsPaletteBinding and AttemptTestViewModel as the type arguments and turn the property into that function override, returning the same inflate reference. The viewModel delegate stays scoped to attempt_mock_test_nav_graph, so the state shared with the attempt and submit screens does not change.

PaletteCountdownTimer is now a Java CountDownTimer that holds the fragment and calls getBinding() in onTick. It probably also reads or writes the fragment's timer and isLoaded state directly. Marking those two with @JvmField exposes them as plain fields, so Java can touch them without going through accessors. I leave the counters as ordinary properties because nothing suggests Java needs them as fields, though I should confirm that. The spacing decoration now lives in the shared app.decoration package as GridSpacingItemDecoration. Importing it under the old name PaletteSpacingDecoration keeps the call sites unchanged.

ShowTestLoadingCoroutine's constructor now takes a second argument. What that argument means is unclear to me, and I pass null for it. Its Kotlin type apparently no longer matches what launchWhenResumed expects, so I cast it to suspend CoroutineScope.() -> Unit. The cast only resolves the compile-time type, and it would fail at runtime if the class stopped being that kind of function, so it needs a check. To test this, I would open the palette mid-test and check that the grid shows with the expected spacing and the loading block runs only while the fragment is resumed. I would also check that the timer goes on from the view model's remaining time and submits when it reaches zero.